Java callers of EditScreenViewModel need to update its UI state with a compareAndSet loop, the way they already do on EditScreenController. Today uiState is a read-only view, so they cannot reach the live mutable flow through that field. uiState should expose the same underlying flow, with compare-and-set available.

At the moment mutableUiState is made by StateFlows.create and cast to MutableStateFlow<EditUiState>. uiState is then its asStateFlow() view, typed StateFlow<EditUiState>. That view is read-only, so Java code holding uiState cannot call compareAndSet. The Java side, like ProcessImageCoroutine against the controller, reads a StateFlow2 field and spins on getValue and compareAndSet. Because the view wraps the flow, getting back to the writable object from it is not straightforward.

I'll keep the field and @JvmField, but type uiState as StateFlow2 and assign mutableUiState cast to StateFlow2, so it is the same object. That matches how EditScreenController now types its uiState. A comment will say why uiState aliases the mutable flow. I'm adding an import of kotlin.Lazy at the same time. Kotlin readers that expected StateFlow<EditUiState> now get the StateFlow2 type, so those sites still need a look. A test should check that uiState and mutableUiState are the same instance, and that a compareAndSet through uiState is visible on mutableUiState.